The zero-argument callbacks in the app, such as OpenOrUninstallAction and the other click, cancel and provider handlers, implement a project-local callback interface whose method name is inconsistent across packages. This makes them awkward to pass where Kotlin code expects an ordinary no-argument function. They should all conform to Kotlin's standard zero-argument function type so callers can invoke them uniformly.

OpenOrUninstallAction currently implements functions.Callback0 and does its work in a method called a(). In mode 0 it opens the package, and in any other mode it asks the system to uninstall it. The sibling classes are just as inconsistent. Some implement functions.Callback0 with a(). Others, like ScrollValueProvider and StateRestoreFunction, import a function.Callback0 whose method is get(). StateUpdater even stores the view model's job as a V2.a_2 and calls a() on it. Having two local interfaces with different method names is the real problem: callers cannot treat these objects as plain lambdas.

Rather than merging the local interfaces into one, I'll implement kotlin.jvm.functions.Function0 and rename the method to invoke(). Every Kotlin call site already understands that type. The body and return value of OpenOrUninstallAction stay as they are. Everything that calls a() or get() on these objects has to switch to invoke(), and DetailsViewModel.job probably needs its type changed to Function0. A test should check that each mode of OpenOrUninstallAction still triggers the same open or uninstall path when invoked through Function0.